Across the app's activities, calls that open preference files such as "fuwuqi_name_url", "userid" and "renwudikaui" pass a bare 0 as the mode. A reader has to know the Android constants to see that this means a private, app-only file. The mode should be written out by name wherever these files are opened, with no change to what is stored or read.

Every getSharedPreferences call here passes a literal 0. That includes the server URL, the user id, the cached task data under "renwudikaui" in this activity, and files like "mokuai", "xuanZJF" and the per-plot "bozhong"+dkid stores elsewhere. The framework defines Context.MODE_PRIVATE as 0, so naming it changes nothing at runtime. The same file names open in the same mode, and data already saved under those names is still found. That matters most for the offline path, which reads "renwudata" from "renwudikaui" when there is no network. I could wrap these calls in a shared helper or a project-level constant. But the framework constant is already the standard way to say this, and a wrapper would add indirection for no gain. So I will swap the literal in place at each call site and leave the surrounding logic alone.

The work is mechanical but spread over many activities, so I need to catch every occurrence, including calls where the name is built from pieces like "qipingtaidknongtianshiyaozjhc"+biaozhi+dkid. Each file also has to be able to resolve Context, so its imports still need a check. No behaviour is meant to change, so the main test is a build plus a quick run: values saved earlier, such as the server URL and the cached task list, should still load.